The check-in date sometimes shows the wrong year, typically in the last days of December. The date picker also has its year and month checks backwards: it accepts days in past months or years and rejects later months and years. Guests should see the correct year and be able to pick today or any later day, but no past day.

The check-in formatter is built with the pattern "dd MMMM YYYY". If MyDateFormatter follows SimpleDateFormat rules, which is probably the case, capital Y is the week-based year. Near the year's end it can show the next year, so a late-December date reads as the following year. Lowercase "yyyy" is the calendar year, and that is what a date label needs. The cached dayDFCheckIn is only rebuilt when checkLocale returns null, so I should check that a stale instance cannot survive.

In the availability check, cal holds today. canPick is cal's year >= picked year, then cal's month+1 >= monthOfYear. Both comparisons point the wrong way. The day step already uses cal's day <= dayOfMonth. I will change the year and month steps to <= so all three agree: a later year or month passes, and an equal one falls through to the next field. Today remains pickable. Tests should cover yesterday, today, an earlier day in a later month, an earlier month in a later year, a later month in last year, and the formatted label for a date such as 30 December.